Several classes still declare their captured Compose state with a project-local holder type, MutableState2, rather than Compose's own MutableState. This one still does so for the hidden and apps state it reads. All of them should use the standard Compose state type. Then they match the rest of the codebase and work with ordinary Compose state objects without special wrappers.

This class receives `hiddenFlow` and `appsFlow` as MutableState2. `invoke()` reads `hiddenFlow.value` and casts it to Boolean, so the only thing it needs from the holder is a readable `value`. Nothing here depends on anything special to MutableState2. The other classes I'm touching, such as `BitmapCacheLoader`, `StagedCollectionRunner` and `LauncherSuspendTask`, have the same shape. So the fix is to declare both parameters as androidx.compose.runtime.MutableState<Any?> and import it.

I'm keeping the type argument as Any? rather than narrowing it to Boolean or a list type. The body already casts `value` where it uses it, and callers probably pass shared state of mixed types. Narrowing would push changes into every call site. Every constructor caller still needs a look to confirm it passes a real Compose MutableState. A test should check that `invoke()` still reads the hidden flag correctly and reacts to it as it did before.